Setting the sound-effect volume does nothing for the next short effect that plays. Every SoundPool play still goes out at full volume, so a player who turns effects down hears them loud again. Each play should use the level last set for that sound.

In SoundManager the volume setters only touch a player that already exists for that SoundTable index. The SoundPool branch of the play path always passes 1.0f for left and right, so a level set before the sound plays, or before its stream id exists, is lost. The fix is to remember the last level per index in SoundManager, starting at 1.0f. Each setter records it, and both play branches apply it: the SoundPool call and the streamed SoundPlayer before it plays. Storing it here rather than on SoundPlayer matters because the player may not exist yet when the volume is set. While in preload I'll also close the AssetFileDescriptor after loading, since it currently leaks.

In the test that plays sound 4, I will call OnSetSeVolume(0.5f) before OnPlaySound. Then I check that the first Robolectric playback of that path has a leftVolume of exactly 0.5f, along with the existing wasPathPlayed check.